The option picker bottom sheet no longer compiles against the shared `CommonUtils2.setBackgroundStyle` helper. Its calls pass arguments by name, and those names probably no longer match how the helper is declared. The sheet should build again, and the search field should keep its current look on setup, on focus and on losing focus.

The sheet styles its search field in four places. Right after binding it calls `setBackgroundStyle` with status 0. In `onFocusChange`, gaining focus applies status 3 and expands the sheet through `bottomSheetBehavior`. Losing focus applies status 0 in both the empty and non-empty branches. Every call currently names its arguments as `context`, `view` and `status`. Named arguments only work if the callee exposes those exact parameter names to Kotlin. The helper is probably being reworked alongside the wider refactor elsewhere, so those names no longer hold, and the sheet fails to compile.

I could rename the arguments to whatever the helper now declares. Passing them positionally is simpler, and it removes the dependency on parameter names entirely. The risk is order. I still need to confirm that the helper takes context, view and status in that order. If it does not, the code could still compile when two parameters share a type, but it would style the field wrongly. Behaviour should stay identical, including the `v!!` assertions. A build check plus a manual focus and blur on the search field should confirm the field switches to style 3 on focus and back to 0 on blur.